The photo-source panel lookup in OcrPhotoClickListener still casts the result of findViewById to LinearLayout, even though it is only stored and used as a plain View. That adds a needless import and ties the code to one layout type. Drop the unneeded cast so the code stays tidy and matches the rest of the OCR views.

When the overlay opens, the click listener finds R.id.ocr_source_choose_panel through overlay.findViewById. It casts the result to LinearLayout and assigns it to a View variable called panel. After that it only checks panel for null and slides it up, which needs nothing beyond View. So the cast does no work. Worse, if the panel's root in the layout were ever changed to a different ViewGroup, the cast would throw a ClassCastException. Without the cast it would not. The null check already handles a missing view, because a cast on null passes through anyway.

I am removing the cast and the LinearLayout import, which then has no use in this file. I keep the variable as View rather than narrowing it. The same cleanup is going through the OCR view classes, which now rely on the generic findViewById. Behaviour does not change, so a test only needs to show that the overlay still shows and the panel still animates up. It should also cover the case where the panel is absent.